In the contract product edit screen, the quantity, price and amount fields disagree when a discount applies. Editing quantity or price computes amount with the discount applied. Editing amount back-computes price without removing the discount, so quantity 2 at discount 90 with amount 90 yields price 45 instead of 50. Amount edits should recover the undiscounted unit price so the three fields stay consistent in both directions.

In caculate, the "Quantity" and price branches set amount to MathUtil.mul(quantity, price, mProduct.getDiscountRate(), 0.01). The "Amount" branch sets price to MathUtil.div(amount, quantity), which ignores the discount. The relation is not inverted, so editing amount and then touching quantity again moves the numbers away from what the user typed. The doc comment even records that behavior (amount 90, quantity 2 gives 45). The fix is to divide amount by quantity × discountRate × 0.01, reusing the same MathUtil.mul form as the forward branch so the two paths match. I also have to update the comment to say price 50 for that example.

A discount rate of 0 now puts a zero in the divisor, just as quantity 0 already did. Both go through MathUtil.div, whose zero handling I still need to check. Quantity is never rewritten, and the watcher re-attachment stays untouched. A test should enter quantity 2, discount 90, amount 90, expect price 50, then check that a quantity edit gives amount 90 again.